The countdown timer does not reset when it is given a new target time. Once a countdown has finished, a later target never starts a new one, and the countdown effect is torn down and relaunched on every tick. Each new target should start a fresh countdown.

Right now `timeLeft` is remembered with no key, so it is computed only once, from the first `targetTime`. The `LaunchedEffect` is keyed on `timeLeft` itself. Every 16 ms tick writes a new value, which changes the key and cancels and relaunches the coroutine. When the value is clamped to 0, the relaunched effect skips the loop and calls `onTimesUp`. After that, `timeLeft` stays at 0 and the key never changes again. A new `targetTime` is then ignored: there is no fresh countdown and no second `onTimesUp`.

I will key both the `remember` and the `LaunchedEffect` on `targetTime`. A new target then recomputes `timeLeft` and starts a single long-lived loop that updates state without restarting itself. A target already in the past still yields a negative start, so the loop is skipped and `onTimesUp` runs right away. The comments need updating to match. A test should cover four things: a new target after expiry counts down again and fires `onTimesUp` again, a past target fires immediately, `content` sees values fall to 0, and changing the target mid-countdown restarts the count from the new target.